Several file jobs go wrong. Choosing the template format in File > Open does not apply the template to the current page. With the Java2D panel, opening a page or a data file can leave a page other than the one the panel keeps as current, so the title lands on the wrong page. Cutting or deleting a series can also misbehave or fail. All three should just work.

There are three separate faults here. First, openFile dispatches on the chosen class name, but gov.pelvovio.gr.TemplateFile gets no special case, so it falls through to generic loading. The fix is to route that class to openTemplate with the file's absolute path and return, the same way the earlier special case returns. Second, add() stores a page converted to this panel's kind and makes that page current. The saved-page branch then casts the original child and sets the default title on it, not on the page actually held. Later, the data-file branch calls setPage(page) right after add(page), which replaces the converted page with the plain one. I want to read the page back from m_page after add() and drop the extra setPage call.

Third, the cut/delete loop walks graph.getCurves() with a live iterator. For each match it calls both getCurves().remove(ii) and graph.remove(curve). That removes the curve twice, shifts the index after the first hit, and modifies the list while iterating it. Walking a copy and calling only graph.remove keeps graph.remove as the single owner of the list, and the later check on whether all curves are gone still sees the real list. Tests should pin down three things: opening a .grt file sets the page title and the axis titles; a -j2d run shows the page that was loaded; and cutting one overlaid series leaves exactly one curve.